The spending-category DAO implementation calls Room and SQLite helpers through short, unclear method names such as e(), E(), i(), j(), b(), K(), d() and a(). Reading the write paths or the cursor mapping means guessing what each call does. The letters are also ambiguous: e() on an adapter and e() on the database do unrelated things. I want every call in this DAO to use the library's public, descriptive method names, as the other DAO implementations now do. The behaviour, SQL, transaction handling and query results must stay exactly as they are.

Today this DAO builds an insertion adapter, a deletion adapter and a shared delete-all statement. Each one returns its SQL from an overridden e(). The suspend writes wrap their work in db.e(), then the adapter or statement call, then db.E(), with db.i() in a finally block. deleteAll gets its statement from deleteAllStatement.b() and runs it with quickStmt.K(). Both read paths look up column indexes through CursorUtil.d, and the one-shot query gets its cancellation signal from DBUtil.a(). The logic is sound, but none of these names says what it does. The same letter means different things depending on the receiver: e() returns SQL on a statement class but starts a transaction on the database. E() and e() differ only in case.

The fix is to call the Room API by its real names. The overrides become createQuery(). The database calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter write becomes insert(list), and the statement calls become acquire() and executeUpdateDelete(). Column lookup becomes getColumnIndexOrThrow, and the signal comes from createCancellationSignal(). Calls that already have readable names stay as they are: handle on the deletion adapter, release, RoomSQLiteQuery.acquire, DBUtil.query and CoroutinesRoom.execute. The neighbouring DAOs (popup, purchase item, job kind master) are getting the same renames, including bind/bindLong/bindString and the Flow, Unit and Continuation types. Keeping this file consistent with them matters.

I could add small helper methods with readable names that forward to the short ones, but that keeps two vocabularies around. Callers would still hit the short names in stack traces and in any other DAO I touch. Calling the library methods directly is simpler. It also keeps each anonymous Callable and adapter in the same shape, so only the names change.

The ordering has to survive exactly. setTransactionSuccessful() must still come only after insert(list), handle(...) or executeUpdateDelete() returns normally, so a throwing insert leaves the transaction unmarked. endTransaction() must stay in the inner finally. In deleteAll, acquire() stays before the outer try, and release(quickStmt) stays in the outer finally, so it runs after the inner finally has ended the transaction. getColumnIndexOrThrow throws when a column is missing, and the read paths depend on that. The SQL strings stay untouched, including the nullif(?, 0) id handling, OR ABORT, the id-only delete, and ORDER BY priority ASC. The inline comments still mention i(), E(), j(list) and b() by their old names. They probably need a look afterwards so they don't point at methods the code no longer calls.

Besides the other DAO implementations, I should probably check any remaining code that extends these adapters or calls the short names. A missed override would not compile, because each one carries @Override.

A test should pin down the behaviour that must not move. insertAll with a list where one entity has a duplicate non-zero id should fail as a whole and leave the table unchanged. Inserting several entities with id 0 should give each a distinct generated key. delete should remove only the row with the matching id and do nothing for an unknown id. deleteAll should empty the table. The one-shot query should return rows sorted by priority ascending, and an empty list, not null, for an empty table. observeAll should emit again after a write.